The Watchdog is not dependable when it is used from several threads. If it is stopped and started again quickly, the thread from the earlier start can still be waiting, and the watchdog may then fire twice for one timeout. A listener that adds or removes listeners while the timeout is firing has no safe path. hasBitten and hasStopped read their flags without any guarantee of seeing the latest values. I want one timeout to fire at most once per start, listener changes to be allowed at any time, and the state queries to be accurate.

Right now start() clears stopped and bitten, calls reprieve(), and launches a daemon thread running run(). run() loops while not stopped and the deadline in until lies ahead, waiting between checks. Nothing ties that loop to a particular start. After stop() and then start(), stopped is false again, so the older thread probably carries on looping beside the new one. Both would reach the firing branch, and the listeners would hear one timeout twice. I plan to record the thread of the latest start() in a field. Both the loop condition and the fire condition will require the current thread to be that one, so a superseded thread just exits. Counting generations would also work, but the thread reference already says who owns the current run. The field is probably set and read under the same lock that guards until, but I still need to check that start() holds that lock.

The listener list is a plain ArrayList. Firing walks it while other threads, or a callback, may add or remove entries. A CopyOnWriteArrayList gives each firing pass a stable snapshot, which matters because the code already lets a listener call start() from inside the callback. Listeners change rarely, so the cost of copying on each write is fine. stopped and bitten are read without the lock in hasBitten and hasStopped, so I will make them volatile. until stays under the lock.

Tests should cover three things. A stop followed at once by a start must fire exactly once. A listener that removes itself during the callback must not break firing. hasBitten must turn true once the timeout has fired.